When a video consultation ends, the call screen closes straight away. Patients get no chance to rate the doctor or the call. The service needs that feedback. When evaluation is enabled and the app is in the foreground, patients should be offered a star rating with the order's tags before the screen closes.

Right now, once the call-finished path posts the finish notification with VideoNotification.notifyFinish(orderId, 0), it calls finishScreen() at once. The user has no point at which to leave feedback. I want a rating sheet to come up in that spot. It sends the stars and the chosen tags for the order, and the screen closes only when the sheet is dismissed. Passing finishScreen as the sheet's close callback keeps one exit path, whether the user submits, the request fails, or they just swipe the sheet away.

I'll gate the sheet on SdkConfig.isEvaluationEnabled() so hosts can turn it off. I'll also require inForeground, because showing a dialog from the background is probably unsafe or pointless, and in that case the screen should still finish right away as it does today. A test should hang up and then check that the rating dialog is showing and the activity is not finishing yet. It should then submit a rating and check that the server gets the orderId, the stars and the tags, and that the screen closes afterwards.